The notification service misbehaves in several ways. After the app's task is swiped away, scheduled notifications stop appearing and the service can fail when it is later destroyed. Clearing notifications does not stick, because a restarted service brings the cleared messages back. Cached messages whose id is large or negative come back under the wrong id. A repeating message cached days earlier without a server time is rescheduled for the wrong moment. Scheduled notifications should survive these cases.

Right now onTaskRemoved unregisters mNotificationReceiver. Alarms that fire after the task is removed therefore probably reach no receiver, so nothing is shown. onDestroy likely unregisters the same receiver again, which fails for a receiver that is no longer registered. I will stop unregistering it in onTaskRemoved. A test should remove the task, fire an alarm, check that one notification is posted, and then call onDestroy without an error.

The clear path empties mCacheMessage, but the cache file keeps its old entries until SaveData runs again. A recreated service then reloads them and schedules them again. Calling SaveData right after the clear fixes this. The file format also has a flaw. SaveData writes the id with write(int), which stores a single char, and LoadData reads it back with read(). Ids such as 70000 or -2 do not fit in one char and come back wrong. I will write the id in decimal and parse it up to the first '{', since the JSON after it always begins with that brace. This is simpler than escaping or binary framing.

The fourth issue is in the scheduling. When a message has currtime but no servertime, serverTime stays at the device clock while currTime is the cached time. For a message cached days ago, the gap between the two probably pushes the trigger far out. Setting serverTime to currTime when servertime is absent removes the gap. The recreate test should cache a daily message from three days ago with id -2, plus one with id 70000. It should assert that three alarms are scheduled and that each fires within a day of now.